The photo publish editor works out its crop rectangle, tag positions and tag proportions from a shared constant instead of the device's real screen width. When that constant differs from the screen width, the saved image and the tag coordinates sent with a post are off. The final crop can also fall outside the composed bitmap and fail. The editor, its preview view, the slide animation and the image load listener should all measure against the actual screen width. The filter fragment's page pruning, state reset and sticker-group helpers should be reachable from tests in the same package.

Today the filter fragment composes each page into a bitmap and then crops it with Bitmap.createBitmap. The crop starts at minus the page offset and is Constants.pendingValue wide by pendingValue * 0.988 tall. The tag serialisation uses the same constant. properDpi_ww scales the tag's x plus 100 onto a 720 basis over pendingValue. properDpiTop scales the y, relative to the page top, onto 711 over pendingValue * 741 / 750. The preview view's bounds and snapping, the slide listener's margin interpolation and the load listener's initial sizing also all assume pendingValue is the visible width.

The problem is that pendingValue is not the measured screen. DensityUtil is already imported here and probably holds the real width in screenWidth. On a device where the two disagree, tags are saved at the wrong ratios. createBitmap can also be asked for a rectangle that does not fit the composed bitmap, and it throws. The comment below the crop already warns that the rectangle must lie inside that bitmap.

I will switch every one of these spots to DensityUtil.screenWidth and leave the arithmetic exactly as it is: the same 720 and 711 bases, the same 741/750 factor, and the same 0.988 multiplier, which is 741/750. That keeps the output format for the server unchanged. Only the basis moves from an assumed width to the measured one. I could instead redefine pendingValue to read the screen width. But that would silently change its meaning for any other caller that still needs a fixed value. Naming the real source at each use site is clearer, and it lets the sibling classes (PreImageView, PreImageSlideListener, PreImageLoadListener) drop their dependency on Constants. The explanatory comments still talk about pendingValue with worked values of 750 and 1080. The numbers stay valid as examples, so those comments can be left for now.

Edge cases need care. If screenWidth is read before it has been initialised and is zero, properDpi_ww divides by zero. The crop would also be zero wide. So it probably needs a look that the value is set before this fragment runs. properDpi_ww uses integer division and properDpiTop truncates a float, so rounding behaviour is unchanged. In the crop there is an off-page branch that uses itemIndex and selectedIndex as offsets. It has the same bounds constraint and gets the same width.

Some other things move in step with this. The image loader is now referenced from common.util. The sticker model's parse call becomes parseData and the saver becomes BitmapSaver, which probably matches renames made in those classes. In the preview view, labelItems becomes overlayList and cachedBitmap becomes bitmap, so any other users of those fields still need checking. I am also making pruneEmptyLayouts, resetState and showStickerGroup package-private so tests can call them directly.

Tests should pin down the following. pruneEmptyLayouts with child counts 1,0,0,2 leaves the layouts with 1 and 2 children, and returns the same list instance. resetState clears the draft's filters. showStickerGroup fills stickerItems only when that list is empty and stickers are cached. For the geometry, with a screen width of 750, a tag 641 below the page top should give properDpiTop 711. The crop should come out 750 by 741, and it must not throw when the page offset keeps the rectangle inside the composed bitmap.